In the purchase dialog, the list of buyable items is replaced on a background callback while the item grid reads it on the UI thread. This can cause inconsistent or crashing grid updates. The list swap and the preselection of the first item should happen safely alongside the grid's reads.

Right now, when the load succeeds, the callback clears `items`, fills it from `e.data`, and sets `currentItem` to the first entry with count 1. All of that runs on whatever thread delivers the event. Only `refreshGrid()` and hiding `progressPanel` are posted through `runOnUiThread`. The grid reads `items` on the UI thread, so a layout or draw pass can land between `clear()` and `addAll()`. It then sees an empty or half-filled list whose size no longer matches what the adapter last reported.

I'll move the clear, the addAll and the preselection into the existing Runnable, so every write to `items` and `currentItem` happens on the UI thread. I'd rather not add locking around the list, because the adapter's reads are probably not synchronized. `e` must be effectively final to be captured, which it probably already is, given that the other branch also uses an anonymous class. The empty-list behaviour stays as before: `currentItem` is left untouched. A test should deliver a loaded list from a background thread and check that the grid never shows a partial list.